The required-parameter check in the Facebook-center public-parameter builder keeps its shared error-message prefix in a local named with a misspelling, `errorMsgPreffix`. A reader searching for "prefix" will not find it, and the typo looks careless next to the correctly named suffix. The spelling should be fixed as part of a broader naming cleanup that also touches other SDK files. It matters for readability and searchability, and behaviour must not change. Every thrown message for productId, serverId, facebook_id, devId, klId, klsso and kunlun_person must stay exactly as it is, prefix and suffix included.

In `getPublicParameter`, a local string holding "关键字段的" is set up next to `errorMsgSuffix` ("参数为空"). Then a series of `TextUtils.isEmpty` checks pulls values from `DalvotraSDK.getInstance.getSdkParams()`, the `FacebookCenterSdkParams` cast, and `Kunlun.KUNLUN_USER_ENTITY`. Each check throws an `Exception` whose message is prefix + field label + suffix. The code has no defect. The only problem is that the prefix variable is spelled `errorMsgPreffix`. I am renaming it to `errorMsgPrefix` so it matches its sibling and can be found by a normal search.

The rename is purely local. The variable is declared and used only inside this method, in seven throw statements, so nothing outside the method refers to it. I considered folding prefix and suffix into a small helper or a format string, since the seven checks repeat the same pattern. That would widen a cosmetic cleanup into a restructuring, though, and would risk small differences in message text. So I keep the concatenation as it is and change only the identifier. The string literal values, the label text passed for each field ("facebook_id", "klId", "kunlun_person", and the rest), and the order of checks all stay the same. The first missing field still decides which message is thrown.

The same effort also renames misleading locals in other files. One is `encryptedUsername`, which actually holds any encrypted content. Others are the Kakao callback parameters, now `httpStatus`/`kakaoStatus`, and the Facebook gift-sending locals. Each of those edits is likewise meant to leave behaviour unchanged, and I should check them on their own. For this file, the build has to compile with every use updated; a missed occurrence would fail compilation, not run. A test worth having leaves one required field empty at a time and asserts the exact exception message, so that any later refactor of this naming cannot change the user-visible text.